When the payment gateway reports success, the app goes straight to the order's success page without the backend confirming that the order is paid. A gateway callback alone should not count as a completed purchase. The app should land on success only once the backend's landing answer says the order is paid, and otherwise show the failure screen with the status it got. The checkout sheet also shows a hard-coded placeholder logo address and the name "Temple App" instead of this app's real name. The app's own name should appear, and the gateway's default logo should be used.

Today the gateway flow places the order, starts the payment through `paymentManager.startPayment`, and waits for the first event. On `PaymentSuccess` it calls `successDeeplink`, which fetches the landing for the order and returns only its non-blank `successDeeplink`, then hands that to `onResult`. Nothing asks the backend whether the money arrived. The client's success event is the only proof, and if the landing call fails, `onResult` still runs, just with null.

The landing response is the one place the backend speaks about the order after payment, so that is where confirmation belongs. `LandingData` needs a `payment_status` field beside `success_deeplink`, and its hand-written serializer has to follow: two child serializers, a second descriptor element marked optional, a second presence bit (2) in `seen`, and the internal constructor clearing `paymentStatus` when that bit is unset. The old decoder set `seen = 1` directly, which only worked with one element. It now has to OR each bit in. The encoder should write the status when it is non-null or when defaults are encoded, matching how the deeplink is handled.

In the screen, I'll turn the helper into one that returns the whole `LandingData?` instead of just the deeplink. Both call sites can then pick what they need. On `PaymentSuccess` I lowercase `paymentStatus` and accept "paid" or "success". That seems the likely spelling, but it is a guess, so the comparison stays forgiving about case. Any other value, including a null status or a failed landing call, moves the state to `GatewayState.Failed`, with a message naming the status or "no status", and uses `response.failedScreen`. Because the placed order is kept, a retry from there pays the same order again. The branch where `paymentInfo` is null still lands at once without checking status, since no payment was taken. It only pulls the deeplink out of the returned data. I considered letting the helper keep returning a deeplink and adding a separate status fetch, but that would mean two landing calls for one decision.

For branding, `LOGO_URL` and `APP_NAME` were placeholders. The name should come from `R.string.app_name`. `stringResource` can only be read in composition, not inside the `LaunchedEffect` coroutine, so I read it into `appName` near the other remembered state and pass it down. There is no real logo address to use, so I pass an empty string. `PaymentManager` then has to put `image` into the options only when the URL is not blank. Otherwise the gateway would get an empty image and might show a broken logo instead of its own.

The `PaymentError`, `PaymentCancelled` and fallback branches keep their current behaviour. `PURCHASE_DESC` stays a constant, and the `fetchLanding` arguments, built from payment info or the request body, do not change.

Tests should cover the serializer: an empty object decodes to both fields null, `payment_status` alone decodes without the deeplink, and both keys survive encoding and decoding. On the flow side: a success event with status "PAID" lands with the deeplink, and a blank deeplink becomes null. A status like "pending", a missing status, and a failed landing call each produce the failed state. An order with no payment info still lands without any status. In `PaymentManager`, a blank logo should leave `image` out of the options.